The photo cache in the event-handling pool is meant to hold up to IMAGE_CACHE_SIZE kilobytes of image data, but today that limit only caps how many photos are stored, whatever their size. A few large photos can therefore use far more memory than intended. The cache should be bounded by the total size of the stored images.

Right now mPhotoCache is a plain LruCache built with IMAGE_CACHE_SIZE. The old comment already admits the flaw: without an overridden sizeOf, each entry counts as 1, so the limit caps the number of entries and not kilobytes. The values are byte arrays, so I can measure each one directly. I override sizeOf to return value.length / 1024, which puts every entry in the same unit as the limit. I keep IMAGE_CACHE_SIZE as it is rather than switching to byte units, because the constant is meant to be in kilobytes and its other uses still need a look.

Integer division makes any image under 1 KB count as 0, so very small images are effectively free. That is probably acceptable, but rounding up would be stricter. LruCache also rejects negative sizes, and a length divided by 1024 is never negative. A null value would throw inside sizeOf, but LruCache does not accept null values in the first place. The construction needs explicit generic types now that it is an anonymous subclass. A test should put in byte arrays whose total is larger than IMAGE_CACHE_SIZE KB and check that the least recently used entries are evicted, and that size() reports kilobytes.